In JoinIterable, the field that holds the joined collections is called collections2. The trailing "2" suggests there is another collections field somewhere, which there is not, and that confuses anyone reading the class. The field should have a plain, accurate name, with no change in behaviour.

JoinIterable stores its collections in a private array field named collections2. The two- and three-argument constructors assign a new array to it. The varargs constructor assigns the caller's array directly; its javadoc says the array is kept, not copied. iterator() hands the field to a new JoinIterator. The name is unclear. There is no first field it could be numbered against, and it doesn't match the varargs parameter, which is already called collections. I'll rename it to collections. In the varargs constructor the parameter then shadows the field, so the assignment has to go through this.collections, as it already does.

The field is private, so nothing outside the class should depend on the name. Other changes in the same set probably still need a look for anything reflective or serialized. Existing tests that iterate over joined collections should still pass unchanged. This is a pure rename, so no new test should be needed.